The safe-navigation helper has had its parameter renamed from `currentFragmentId` to `currentFragment`. The ticket confirmation rebrand screen still calls it with the old name, so it no longer compiles. Its navigation to bookings and to the auctions list has to keep working.

The rebrand confirmation fragment calls `navigateSafeWithDirections` with named arguments in two places. One is the `navigateToBookings` lambda, which uses `actionConfirmationToBookings`. The other is the `auctionId == null` branch, which uses `actionConfirmationToAuctionsList`. Both pass `R.id.ticketConfirmationRebrandFragment` under the label `currentFragmentId`. The helper's parameter is now called `currentFragment`, so those named arguments no longer resolve. Other callers of the helper probably need the same update, and I should search the project for any remaining uses of the old label.

The smallest fix is to rename the label at both call sites and leave the value, the directions and the `navOptions` blocks (including `restoreState = false`) exactly as they are. I could switch to positional arguments, but named ones keep these multi-argument calls readable and match the existing style, so I keep them. Behaviour does not change. A compile check is the main guard, plus a navigation test confirming that both paths still reach their destinations from this fragment.